The purchase-history screen cannot get its view model: the app's view-model factory has no entry for PurchaseActivityViewModel, so opening the screen probably fails instead of showing the user's orders. The factory should build this view model with everything it needs to load the signed-in user's order list, its next pages and the order-status counts from the server, so the screen works like the other screens.

ViewModelCImpl fills a map from fully qualified view-model class names to suppliers. Some suppliers build their own repository and use cases. The onboarding entry, for example, wraps one repository in several use cases. Nothing in the map covers com.caldanix.android.purchase.ui.PurchaseActivityViewModel, so a lookup by that name probably finds nothing. The view model takes three use cases, FetchUserCoursePurchaseHistory, PaginateUserCoursePurchaseHistory and FetchUserCourseStatus. Each of them only holds a PurchaseRepository. That repository needs a MainApiService and the PrefManager, because it reads userId and apiToken from the PrefManager on every call.

I'll add a supplier that follows the existing pattern. It creates MainApiService through appModule.createService with ApiEnvironmentKt.getBaseUrl(), passes appModule.prefManager.get() in, and builds one PurchaseRepository. All three use cases share that repository. I could build a separate repository per use case, but they all talk to the same service, so that would only add copies. Because credentials are read when each call runs, a repository built before login changes still sends the current user. The key string has to match the class's qualified name exactly, and the imports for the repository, service, view model and use cases must be added. A test should check that the factory returns a PurchaseActivityViewModel for that key, and that its three use cases hold the same repository instance.